In NorthFishSwipeRefreshLayout, setCircleProgressOffset stores the spinner size in a local called pSize. The abbreviation is cryptic next to the comment that explains the offset math. Readers should be able to see at a glance what the value is. Behaviour must not change.

setCircleProgressOffset reads R.dimen.northfish_swipe_refresh_progress_size into a local named pSize. It then passes offsetInPixels - pSize as the start and offsetInPixels + pSize/2 as the end to setProgressViewOffset, with scale set to false. The comment above the call already speaks of "one size above" and "half a size below". A terse name like pSize makes the reader translate back to that idea, so I'll rename it to progressSize to match the dimen resource and the comment. Inlining the resource lookup twice would also remove the name, but it repeats the lookup and makes the arithmetic harder to read. A clear local name is the better choice.

This is a pure rename inside one private function, so no callers or other files are affected. The arithmetic, the integer division and the scale argument stay exactly the same. The comment's example (offset 200, size 40 giving 160 to 220) still holds. No new test is needed, though any existing check of the spinner start and end offsets should still pass unchanged.